When a MAC device is set up, the matching trends widgets are gathered through the theme store's old widget collection, which the theme store is moving away from. The gathering should use the theme store's current, screen-wide way of finding widgets by type, so trends widgets on any screen are still found and wired to their controller.

Today, outside local mode, the code asks `GlobalContext.themeStore.widgets.findAll(TrendsWidgetInfo.class)`. It keeps only the widgets whose `controllerId` equals the MAC device's string-device controller id, using `ObjectUtils.equals`, so null ids still compare without an exception. It then builds the trends manager uid from that controller id. The theme store's lookup API is being reorganised around `allScreens`, alongside other renames in related classes. So this call site should switch to `allScreens.findAllOfType(TrendsWidgetInfo.class)`. I would not keep a separate widget index alive just for this one caller.

The filter predicate, the local-mode guard and the uid scheme stay exactly as they are; only the source collection changes. I still need to check whether `allScreens` covers every screen, including ones that are not loaded. I also need to search for other callers of `widgets.findAll`, which probably have to move too. A test should place trends widgets on two screens with different controller ids and assert that only the matching one is collected. It should also check that nothing is collected in local mode.